The local variable names in the background task's message handling, and in several related listeners and activities, should follow one shared naming style for locals: short context-style and numbered names. The point is that these classes read uniformly and can be compared side by side. Behaviour must not change. The delete-progress icon and text, and the track update sent to audio listeners, should work exactly as they do now.

In `BackgroundTask`, case 0 casts `self` to `CleanActivity` once into `activity`. It uses that for the selected icon and for the `text_deleting` text, but the unselected branch already re-casts `self` inline. Case 1 builds a `FileItem` called `track` from the path in `arg` and hands it to each `AudioActivity` listener through `updateTrack`. The other files are moving to context and numbered names such as `ctx2`, `src2`, `str` and `recyclerView2`, where a fresh local is sometimes declared per use. So I am renaming to match: `ctx1` for the icon branch, a separately cast `ctx3` for the text update, and `mp2` for the track item. I am keeping the existing inline cast in the else branch rather than folding everything into one variable. That keeps the shape consistent with the per-use style elsewhere.

Nothing here changes behaviour. Every cast is of the same `self`, so an extra `(CleanActivity)` cast cannot fail where the first one succeeded. The `FileItem` fields get the same name and path as before. A test should pin down that after case 0 the icon matches the Boolean in `extra` and the text is formatted with `arg` and `param`. It should also confirm that case 1 still delivers an item with the file name and full path to every listener. The other files need the same treatment, and none of them should change logic.